Screens currently pick their text and background colours from several different sources. The sources screen reads from an `AppColors` holder, while other screens use differently named tokens or raw colour constants for the same purposes, such as secondary text, error text and card surfaces. The result is that colour choices drift from screen to screen, and a palette change has to be repeated in many places. Every screen, starting with the sources screen, should take its colours from one shared set of semantic theme tokens, so that secondary text and error messages look the same everywhere and can be restyled in one place.

The sources screen imports `app.theme.AppColors`. It assigns `AppColors.secondaryText` to the local `subtitleColor`, which styles the subtitle and, according to the comment, the status message at the end. It also uses `AppColors.errorText` for the optional message drawn when `connectionsState` holds a non-null resource id. Other screens handle the same roles differently. One uses a `ThemeTokens.secondaryText` and `messageText`. Another uses `primaryText` and `cardBackground`. Elsewhere there are bare `n4.a_2` constants. Because the same role has several names, the screens cannot be kept consistent.

I'm moving everything onto `app.ui.theme.ThemeTokens`, which uses role names: `textPrimary`, `textSecondary`, `surface`, `accent` and `danger`. In this file only the import and two references change. `AppColors.secondaryText` becomes `ThemeTokens.textSecondary`, and `AppColors.errorText` becomes `ThemeTokens.danger`. I could keep `AppColors` as an alias over the new tokens. That would leave two vocabularies in place, which is the problem I'm trying to remove, so the sources screen switches over directly. I keep `subtitleColor` as a local so the subtitle and the status line still share one value. The null-check on `buildChannelsFeed2` stays as it is.

Several other screens need the same rename, and those are being updated alongside this one. I still need to search the project for any remaining uses of `AppColors` or the old `app.theme.ThemeTokens`, and decide whether the old holders can be deleted. One thing to check is whether `danger` matches the old `errorText` value. If it differs, the error message will look different, and that should be a deliberate choice. A test should render the sources screen with a non-null connection message and confirm that it uses `ThemeTokens.danger`. It should also confirm that the subtitle and the status text both use `ThemeTokens.textSecondary`.